Several test classes each keep their own private copies of the same small helpers: building intent extras, finding a view by its text, counting and fetching list rows, looking up a support fragment, and reading the stub server's state. The copies have drifted apart. Some match hints and some don't, some accept only strings, and some return a loosely typed fragment. A fix to one copy never reaches the others. I want one shared version of each helper that every test can use, so that all suites behave the same way and new tests don't start yet another copy.

Today the shared test base class offers launching, waiting, toast checks, reading text by id, and logging in. Everything else is redeclared privately in each suite. GoodsTest and MoneyTest build extras that choose putInt or putString depending on whether the value is an Integer. PortalAndHomeTest takes string pairs only, and AccountTest takes a single key and int. GoodsTest's find matches both text and hint, while AccountTest's compares only getText(). rows and row are identical in MoneyTest and MembersTest, and ShopsTest has its own row. The fragment lookup takes a FragmentActivity in GoodsTest, but in ShopsTest it takes an Activity, casts it, and returns a plain Fragment. AccountTest wraps ShopServer.get().state() in its own state helper.

I'll lift one version of each into the base class and delete the private copies, so callers resolve to the inherited ones. For each helper I'll keep the most general form. The varargs extras covers the single-pair and string-only callers, with int arguments autoboxed to Integer. The find variant that also checks hints covers AccountTest's text-only calls. The fragment helper takes Activity, casts to FragmentActivity internally and returns T, so both the GoodsTest and ShopsTest call sites work, and any casts at ShopsTest call sites probably become redundant. Those call sites still need checking.

A few behaviours shift. AccountTest's find will now also match a hint, and it returns the first match depth-first, so a hint-bearing view earlier in the tree could be returned instead of the intended label. I'll scan those call sites. ShopsTest's failure message changes from "X not shown" to "no X". extras still assumes an even number of arguments and String or Integer values. An odd count or another value type fails at runtime, which is fine for test code. Imports made unused in the suites, such as Bundle, Fragment, FragmentActivity, ViewGroup and ShopServer, should go away where nothing else in that file uses them.

There is no production behaviour to test here. The check is that every affected suite compiles against the inherited helpers and passes unchanged. The AccountTest lookups deserve particular attention, because their matching rule is the one that widens.